On Android 7.0 (API 24) and later, the in-app updater fails to install a downloaded APK. It hands the package installer a plain file URI, which the system refuses. The self-update flow needs to reach the installer again on current devices, so that players can update without reinstalling by hand.

Today the install method in CQ2ClientActivity builds an ACTION_VIEW intent and sets its data with Uri.fromFile(apkFile) and the package-archive MIME type. It starts the installer and then kills its own process. From API 24, exposing a file:// URI in an intent throws, so the installer never opens, and the killProcess call after it is never reached. I will pass a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileProvider". I will also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I am not disabling the strict-mode check, which would only hide the problem.

Other pieces have to match. The manifest needs a provider declared with exactly that authority string, with grantUriPermissions set. Its paths resource must cover the directory where apkFile is stored, or getUriForFile throws IllegalArgumentException. That still needs a look. Newer targets probably also need the REQUEST_INSTALL_PACKAGES permission. A test should start the update and check that the started intent has a content:// data URI with the package-archive type and the read-grant flag.